RealmAnyValue is hard to follow and maintain because it extends and refers to Realm types under opaque single-letter names (d0, c0.a, and a method a). It should use Realm's real, readable API names while keeping the same value-holding and typed-retrieval behaviour.

RealmAnyValue stores an arbitrary object and passes a type tag and a NativeRealmAny up to its superclass. Its typed getter casts the stored value with cls.cast, so a null value comes back as null and a mismatched value throws ClassCastException. All of this sits behind names like d0, c0.a and a method a, which hide the fact that this is a RealmAny operator overriding the value accessor. Other classes are probably moving to real library names at the same time, such as Intrinsics, PublishSubject and BaseRealm. So I point RealmAnyValue at RealmAnyOperator and RealmAny.Type and rename the override to getValue.

This is a rename only, and the cast logic stays exactly as it is. The override has to match RealmAnyOperator's abstract signature, or it stops being an override. I still need to find and update any callers of the old a(Class) method and any subclasses that pass c0.a. A test should check that getValue returns the stored value for a matching class, returns null for null, and throws ClassCastException on a type mismatch.